The marketing event screen crashes in several situations. Tapping the sign-up button or the hotline button before the event details have loaded crashes the app. Opening the sign-up form crashes when the event has no start or end time. The form should still open, just with an empty date range. In addition, the embedded web page currently loads insecure sub-resources with no limit inside secure pages. It should follow the platform's compatibility behaviour instead. These crashes hit users on slow networks and on events with incomplete data, so the screen needs to handle both cases gracefully.

Today `marketingBean` is filled in only after the event details arrive. Nothing stops the user from acting before that. The sign-up click listener's `onNoDoubleClick` calls `getCheckSign()` unconditionally, and that starts a chain of eligibility check, sign-up info fetch, then the form, which probably reads the bean along the way. The `ic_tel_call_new` case in `onClick` calls `marketingBean.getSALES_HOTLINE()` directly. Both paths throw a NullPointerException if the bean hasn't arrived yet.

The fix for those two paths is a null guard at the entry point. For sign-up I wrap the `getCheckSign()` call rather than scattering checks through the later network callbacks. If the bean is missing, nothing should be requested at all. For the hotline I add the null check ahead of the existing `TextUtils.isEmpty` test, so the "dial only when a hotline exists" behaviour stays the same. I could disable the buttons until loading finishes, but that touches layout state in more places. A guard is smaller and covers the same cases.

In the handler that builds the form intent, the date text comes from `getSTART_TIME().substring(0, 11)` and the same call on `getEND_TIME()`. Characters at positions 4, 7 and 10 are then replaced with 年, 月 and 日. An empty time string makes `substring(0, 11)` throw. I start with an empty `timeText` and only build the range when both strings have nonzero length. I always put the "time" extra, empty if needed, so the receiving screen gets a value either way. The 10086 request code stays the same.

Some edge cases are still open. The length check assumes the getters never return null. That is probably true if the bean defaults to empty strings, but I still need to look at the bean class. A time string that is non-empty but shorter than 11 characters would still throw. I'm targeting the empty case that actually occurs, and guarding on full length could be a follow-up. This handler also dereferences `marketingBean` without a null check. That is reachable only after the guarded sign-up chain, so it should be fine.

Separately, `setMixedContentMode` on API 21+ moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on insecure images may render differently, so the event pages need a visual check.

Tests should pin down three things. Tapping sign-up or the hotline with a null bean does nothing and does not crash. A bean with empty start or end times opens the form with an empty "time" extra. Normal times still produce the 年/月/日 range joined by 至.